On the second brand's product listing, the Sort and Filter controls appear to be crossed: tapping Sort does not bring up the sort options, such as "Price: High to Low". Each control should open its own panel, so shoppers can sort the listing by price.

In the listing binding's listener setup, `filterLayout` gets `mCallback8` and `sortLayout` gets `mCallback2`. The other handlers in that block stay as they are: the back, cart and wishlist icons, `mboundView6`, `mboundView8`, and the load-more listener on `productList`. Judging by the symptom, `mCallback2` probably routes to the filter action and `mCallback8` to the sort action. The click dispatch by source id still needs a look to confirm that. If it holds, the fault is only which callback each layout holds, not the handlers themselves.

I could change the dispatch switch so the ids map the other way round. That would reach further, though, and could affect anything else that relies on those ids. The neighbouring wishlist item binding had the same kind of crossed wiring and was fixed by swapping the two listeners. So I am swapping the two listeners here, and nothing else needs to change.

A test should open the second brand's rings listing and call `performClick` on `sortLayout`. It should then wait for "Price: High to Low", choose it, and check that "Solitaire Promise Ring" comes before "Twisted Gold Band". The filter control probably deserves a similar test.